When an item load listener throws from its publish-complete callback, the exception escapes the notification loop, so the remaining listeners are never told that publishing finished. Also, the loader's completion work that follows may not run. One misbehaving listener should not break delivery to the others or the rest of the completion path.

Right now the completion path casts `jobInfo.mOnInvalidateMenuCallback` to `ItemStatesImpl`. It then walks the `ArrayList<ItemLoadListener>` held in `indexCallback.contentHelper` and calls `onPublishComplete(itemStates, exception)` on each listener directly. Any runtime exception from a listener unwinds out of the for loop, so later listeners are skipped. The code after the loop also runs only if the exception is caught higher up, and whether it is still needs a look. That code is the lock-guarded `onLoaderRunComplete` and the check for remaining writer handles.

I'll wrap each individual call in a try/catch for `Exception` and log it with `Log.e` under the "ContentDataLoader" tag, together with the throwable. I'm doing this per call rather than around the whole loop, because a single outer catch would still drop the remaining listeners. I catch `Exception` and not `Throwable` so that errors such as OOM still propagate. A test should register three listeners, make the middle one throw, and check that the first and third are both notified and that the completion step after the loop still runs.